The card balance test suite only covers the happy path, where the user types the dynamic password the bank sent and the balance appears on the invoice. Nothing checks what happens when the user types a wrong dynamic password. We want a test showing that, when the bank refuses the inquiry, the app stays on the card balance screen with no invoice, and the card's issued dynamic password remains unchanged. This guards against a refusal being treated as success or clearing the password.

Today the single test, asksASavedCardsBalanceWithItsDynamicPassword, does everything inline. It seeds a saved card and a national code for MOBILE, opens the "cardBalance" shortcut from home, picks the card and has its dynamic password sent. It waits for the backend to record an OTP, types the bank password "123" and that OTP, then confirms and checks the invoice shows CARD_OPENING_BALANCE after exactly one request to the balance path. A wrong-password test needs the same setup and differs only in what goes into the dynamic password field.

Copying the whole flow would be noisy, so I'll pull it into a private askBalance helper. It takes a function that maps the real OTP to whatever gets typed, and it returns the real OTP so callers can assert on it. The existing test becomes askBalance { it } plus its invoice assertions, with behaviour unchanged. For the wrong value I increment the OTP as an integer, keep the last otp.length digits and left-pad with zeros. That keeps the value the same length, so field validation won't block it before the request is sent, and it always differs from the real OTP. It also handles a rollover such as all nines and leading zeros. If the OTP ever contains non-digits, toInt would throw, but it is probably numeric.

The new test first waits until a request to /payment/card/v1.0/$cardId/balance/ has actually been made, so we know the bank was asked and answered. It then idles briefly so any navigation would have time to happen. It asserts the current destination is still cardBalanceFragment rather than the invoice, and that lastCardOtp(cardId) still equals the original OTP, meaning the refusal neither reissued nor cleared it. The fixed idle is a heuristic rather than a condition, but we are asserting that nothing happens, so there is no condition to wait for.